The mini player's bottom bar misbehaves while casting. Tapping the small play/pause button should only toggle remote playback, but it also expands the player, because the same tap is handled as an expand as well. The view also no longer matches the rest of the project. The tracking events and ad actions have moved into the playback packages, the player-actions object now dispatches actions, and the support-library and Picasso calls use unclear names. The bar should build against the current packages, and each tap on the mini play button should produce exactly one action.

The mini play button, R.id.playerPlayMini, currently has two click bindings. It is listed in the OnClick array of onClickExpand together with R.id.playerBottomBar, and it also has its own OnClick handler further down. That handler already covers the non-casting case: when not casting it sends AdAction.EXPAND_CLICK. When casting it sends PAUSE_CLICK or PLAY_CLICK based on the last known playing state. So one tap while casting probably fires both EXPAND_CLICK and a pause or play action. Outside casting it sends EXPAND_CLICK twice. Neither outcome is intended.

The fix is to bind onClickExpand only to R.id.playerBottomBar and let the dedicated handler own the mini button. I prefer this to adding a guard inside onClickExpand, because the dedicated handler already encodes the full rule, comment included. A second binding adds nothing but the duplicate. The close button's logic stays as it is: EXPAND_CLICK while casting, CLOSE_CLICK otherwise, which matches the chevron-up icon set in onCastStart.

The rest is alignment with the restructured project. The events CastEndEvent, PauseEvent, PlayEvent and StartCastEvent now live in playback.event, and AdAction lives in playback.action. AdEventTracker stays under tracking, and the sibling player views import it the same way. The player actions object exposes dispatch rather than sendAction, which matches how MainContentErrorHandler now calls dispatch on the state machine, so every call site here changes. The ContextCompat import currently points at an unclear package. The correct one is androidx.core.content, matching ContentInfoPanelView's use of ContextCompat.getColor. The Picasso RequestCreator calls use unclear single-letter method names. From their arguments and usage, i with a drawable is placeholder and e with no arguments is fit, so I call placeholder(R.drawable.asset_placeholder) and fit() before into(playerMiniThumbnail).

Other files still need a look for leftover sendAction callers and old package imports, because the packages move across the whole project. A test should pin down the tap behaviour. Tapping the bottom bar dispatches EXPAND_CLICK once. Tapping the mini play button while not casting dispatches EXPAND_CLICK exactly once. While casting, it dispatches only PAUSE_CLICK when playing and only PLAY_CLICK when paused, never EXPAND_CLICK alongside. A check on the thumbnail load should confirm the placeholder and fit are applied.